The battle code is hard to read and hard to test against because its central classes carry unclear names. The boss controller and the hero class have numeric suffixes, as does the drawing-helper class. The flag that says a must-kill is playing is called `BS_2`, and the class holding saved progress, lives, levels and purchases has a name that says nothing about what it holds. Anyone writing or reading tests, such as the boss and tutorial tests, has to learn these names first. The classes should have plain names that describe them, and gameplay must behave exactly as it does now.

Today the boss tests reach into static state under the old names. They use `BossManager_2.Boss[0]`, `SHOWBOSS`, `BJ_JIASU`, `BOSS_DIE`, `teach` and `BS_DAMAGE`. They read and set `Player_2.state` and wait on `Player_2.BS_2`. The progress values they touch are `KONPC`, `LIFE`, `PLAYER_LEVELS`, `PLAYER_JINGYAN`, `Over_teach`, `Teach` and `Buy`, all on `Wertvorrat`. The same names run through `BS`, which clears `Player_2.BS_2` when a must-kill finishes and nulls bosses outside teaching mode. They also run through `Background`, which sizes the life bar from `Wertvorrat.Intensify[3]` and draws with `Tools_2.myFillRect`. None of these names tells a reader what the thing is. `BS_2` in particular hides that it means a must-kill animation is running.

I want each class to carry the plain name of its role. The boss controller becomes `BossManager` and the hero class becomes `Player`. The helper class becomes `Tools`, the effects manager becomes `TXManager`, and the data holder becomes `GameData`. The flag becomes `BS_RUN`, because `BS.upDate` only acts while it is true and sets it false at the end of every case. It would be cheaper to add a thin class under the new name that forwards to the old one. That does not work for public static fields such as `Boss`, `BOSS_DIE` or `BS_RUN`. A second class would hold its own copies, and the tests and the game would read different state. So the rename has to be complete, and every user moves to the new name at once.

One naming detail needs care. In the boss controller the static array is itself named `Boss`, the same as the type `Boss`. Java keeps type and field names apart, so `Boss boss = BossManager.Boss[0]` in the test still resolves. Inside the controller, `Boss[] Boss` declares the field with the type. The static import of `Boss.touming` keeps the hit tint reachable without qualifying it, and `Init` resets it to 0. I leave the field name as it is, because the tests index it everywhere.

Beyond the test, `BS` and `Background` need their imports and references switched. `BS` also calls `TXManager.create` and `Tools.release`. Other classes certainly use the same names: probably `GameVeiw`, the loading and story screens, the player and effect code, and the save code behind `GameData`. Each of them still needs a look so nothing refers to a name that no longer exists. The test imports neither `GameVeiw` nor `GameData`, so it probably lives in the `qy.sanguodaluandoudxn.com` package. I will check that before relying on it.

The behaviour must not move. A must-kill still takes `BS_DAMAGE` from a 300-life boss, once per activation, and only when the boss is in place. The warning still holds the boss back before it comes down unhittable. Clearing `BS_RUN` still ends the `mustKill` helper's loop, which steps at most 60 frames. Winning, losing, reviving with a life and the tutorial's paid-level offer all keep their flow.

The boss test is the guard for this. Its assertions keep their exact values: the 300 minus twice the damage, `KONPC` going up by one on the kill, and `LIFE` dropping to 0 on revival. The canvas indices 15 and 16 stay, as does `Buy[2]` following the paid state. Only the names change, so if the test still compiles and its values hold, the rename has left gameplay untouched. I would not loosen any assertion while doing it.